The success-receipt screen's view model still reads the purchase repository, router and analytics dependencies from the dependency container as if they were plain ready-made objects. The container now hands out deferred holders for these instead, so the view model no longer builds against it. The screen should resolve each dependency when it is constructed and keep working as before: show the sent email, then dismiss itself. It should still refuse to construct when the client is not initialized.

Today the init block of SuccessReceiptViewModel takes DependencyContainer.instance, throws RuStorePayClientNotCreated if it is null, and then assigns deps.purchaseRepository, deps.router and deps.analyticsDependencies directly. Those members are being turned into holders that produce the real object on first access, probably so that the container stops building everything eagerly. Reading them directly now gives the holder, not a PurchaseRepository, Router or AnalyticsDependencies, so the assignment to router no longer type-checks and the locals take on the holder type.

My plan is to read .value from each holder and cast it to the expected type, which means importing PurchaseRepository and AnalyticsDependencies. The holders seem to expose an untyped value, so a cast is the least intrusive option here. Making the container generic per field would avoid the casts, but that is a wider change to the container than this screen needs. Reading .value inside init keeps first access at the moment the screen is built, so the null-instance check still runs first and still gives the same exception and message. The pending-dismissal field I am also widening from CallbackObserver to Cancellable. Clearing the view model only needs to cancel it, and the subscribe call probably returns the more general type.

Other view models that read from the container need the same update. I still need to check each place that reads these members. A test should show three things: the view model constructs against an initialized container and its resultSubject begins with the given email; construction without a container still throws RuStorePayClientNotCreated; and clearing the view model cancels the pending dismissal.